The Play tab test for picking a piece does not go through the chooser the way a user does. It only checks that pressing Open starts the chooser activity, then builds the demo list, the file explorer and the all-MIDI-files list as separate activities. If the chooser's tabs were wired wrong, with the wrong activity behind a tab, a missing tab, or a child that never reaches the player, the test would still pass. I want it to open the chooser from the Open button and pick a piece from each of its tabs, so that this navigation is actually covered.

Right now eachChooserReplacesThePiece presses the Open button through click(0) and checks only that the next started activity's class name is ChooseMidiActivity. After that it never uses the chooser. It builds DemoBrowserActivity, FileBrowserActivity and AllMidiFileActivity directly with Robolectric.buildActivity and picks from each one's getListView. Each browser's own behaviour is covered, but the host that puts them into tabs is not.

I think the main reason it was written that way is Robolectric. Its TabHost, TabActivity and ActivityGroup shadows only record tab specs or hand out a bare TabHost, so a real TabActivity never starts its children through LocalActivityManager. The shared host shadows already let the real TabHost and TabSpec run, and they answer the SDK 35 sandbox authority query. I am adding empty RealTabActivity and RealActivityGroup shadows that extend ShadowActivity, so the real TabActivity and ActivityGroup code runs as well. The comment on that class should describe both new shadows. I still need to check where those shadow classes are registered for the tests, probably in the config behind AppTest, and add the two new ones there.

With that in place, the test builds ChooseMidiActivity from the intent the Play tab actually fires, taken from shadowOf(main).getNextStartedActivity(), so the extras and the result path are the real ones. A small openChooser helper does the click, build and idle. A tab helper calls setCurrentTab on the chooser's TabHost, idles, and casts getCurrentActivity() to ListActivity to get its list. The cast is fine because the old test already called getListView on all three browsers. I considered keeping the standalone builds and adding a separate test for the tab count. I rejected that because it would never show that a pick made inside a tab reaches the player's title.

The tab order matters and should be fixed by the test. Index 0 is the demo list, index 1 is the all-MIDI-files list, index 2 is the explorer, and the test asserts a tab count of 3. I open a fresh chooser for each pick because the previous one has finished. After each good pick I assert that chooser.getCurrentActivity().isFinishing() is true. After the bad pick I assert it is false.

The fixtures change too. Besides elise.mid and bad.mid, I copy "Ode to Joy -Beethoven.mid" into Music as ode.mid, so the all-files tab should now list 3 entries instead of 2. For the last good pick I use ode.mid instead of elise.mid. The title then changes to "Piano MIDI BLE USB [ode.mid]", which proves the all-files tab replaced the piece. Reusing elise.mid would leave the title unchanged and prove nothing.

The test should pin down the following. There are three tabs. The demo tab sets the title to the Ode to Joy piece. The explorer tab can descend into "Music/" and load elise.mid. The all-files tab shows "Cannot open the MIDI file bad.mid" in an alert dialog and stays open, then loads ode.mid and finishes. The new ListActivity import is needed for the cast. The read and write storage permissions are still granted first, as before.